List row clicks sometimes crash the app. A user taps a row, for example a cart item, banner, category or review, just as the list changes. That change can be a delete animation, a refresh or a page of new data. The click handler then looks up the item using a position that is no longer valid, and the lookup throws. This happens in the main click dispatcher and in the other row click listeners that read the adapter position. A tap on a row that has left the list should do nothing at all. It should not crash, fire a callback or open a screen.

The dispatcher is a large `when` over integer kinds. In almost every branch the `target` is cast to an adapter and the `payload` is cast to a view holder. The branch then reads `holder.bindingAdapterPosition` at click time and uses it to index into `adapter.items`, `adapter.getItem`, `adapter.comments`, `featureProductList` and similar lists. Reading the position when the click happens, rather than when the row was bound, is correct because it follows later inserts and moves. The existing comments already describe the gap, though. If the holder is no longer bound, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, and the index calls throw. Case 1 is the clearest example. It reads the item, fires the "delete" callback, then calls `removeAt` and `notifyItemRemoved` using that position. A second tap during the remove animation reaches a holder that is already detached.

The fix I want is to bail out at the top of each holder-based branch when the position equals `RecyclerView.NO_POSITION`. It has to go before anything reads the position, fires a callback or launches an activity. An early `return` matches the style the branches already use, since case 2 and case 20 already `return` on a null item. It also keeps each branch's logic untouched. I could clamp the position or wrap the body in try/catch. Clamping would act on the wrong row. A catch would hide real bugs and could leave a callback half-fired, as in case 1, where the callback runs before the removal. So I check once, at the top of each branch.

The check should compare against the constant, not against -1 or `< 0`, so the dependency is explicit. That means importing `RecyclerView` in this file. Some branches, such as 26, 27 and 28, don't obviously index by position in the part I'm looking at. I still guard them, because launching a detail page for a row that has gone is not wanted either, and a uniform rule is easier to audit. Branches that don't take a holder payload stay as they are.

The guard has to come first in the branch. In case 1 the delete callback must not run for a stale holder, or the caller would be told about a deletion that never happens. For the single-selection branches, 14 and 17, a stale click must not move `selectedPosition` or redraw rows. Case 5 computes `shopId` from the position but doesn't use it, and it still needs the guard because it indexes the items afterwards. One thing the guard doesn't cover: it checks for `NO_POSITION` only, not that the position is within the list's current size. I'll leave bounds checks out unless they turn out to be needed.

The same pattern appears elsewhere. The `ClickListener` with kinds 0 to 5 needs the same guard, and its comment should stop saying that `get()` throws. The two `ProductClickListener` classes call `adapter.peek(holder.getAbsoluteAdapterPosition())`. They get the same early return before `peek`, using the absolute position they already read, so that `peek` is never called for a dead row.

For tests, I'd use a RecyclerView with a small adapter. I'd capture a holder, remove its item, let the layout pass so the holder is unbound, then invoke the dispatcher with that holder. The test should assert that there's no exception, the callback isn't called, the list size doesn't change and no activity is started. A positive control should confirm that a bound holder still dispatches with the right item. Case 1 needs its own test: a double tap on delete should remove exactly one element.